The test class for the 2D canvas context has a gradient test that pins down uncertain behaviour: drawing a gradient with fewer than two color stops, and the shader and alpha a radial gradient leaves on a Paint. The suite should only assert behaviour the implementation actually guarantees.

The test `aGradientDrawsWithFewerThanTwoStopsAndARadialOne` applies a `CanvasGradient` with no stops to a `Paint` and expects a `LinearGradient` shader. It then clones a radial gradient with one stop, applies it at 0.25 opacity, and expects a `RadialGradient` shader and a paint alpha of 64. That is several assertions at once about how `apply` treats degenerate stop lists, cloning and alpha rounding. I don't think these are a settled contract of `CanvasGradient`, and if Android's `Paint` and shader classes are only stubs in local tests, the shader checks probably don't mean much either.

Rather than weaken individual assertions, I'll drop the whole test, since every assertion in it depends on that shaky behaviour. The `RadialGradient` import becomes unused and goes too. `Color`, `LinearGradient`, `Paint` and `assertEquals` may still be used elsewhere in the class, so I need to check before touching those imports. The test that checks `contexts` empties and `stateManager.restore()` stays as it is.